The image sprite's short read from level data is called a frame index, and the board's background cache compares it against a field named currentLevel. Both names mislead: the value is an image identifier passed to the image loader. Rename them so readers understand what the background-reload check actually compares.

ImageSprite reads a short from the stream into frameIndex and later hands it to Base64.loadImage. So it is really an image id, not an animation frame. In GameBoard, tile type 25 takes that value and compares it against the static currentLevel. Only when they differ does it release tileImage and reload the background. The name currentLevel suggests it tracks which level is loaded, but it only caches the id of the last background image. The frameIndex name hides the same fact. I want both to say what they hold: imageId on the sprite and backgroundId on the board.

Behaviour stays identical. The starting value remains -1, the inequality check and assignment are unchanged, and so is the load-on-first-start rule. Every reference has to move together: load, start, copyFrom, the comments in ImageSprite, and the switch case in GameBoard. I still need to check whether any other class touches the sprite field, since it is package-private. A test should confirm that two boards sharing an image id do not reload the background, and that a different id does.